Several test base classes each keep their own copy of the same helpers: one to get the latest showing popup, one to find a view by its text, and one to reach the home screen after accepting the notice. The copies have drifted apart, for example in whether hidden views count as matches. These should live once in the shared test base so every test behaves the same way.

ScanHarness keeps a package-private latestPopup() that reads the latest popup from shadowOf(app), asserts one exists and is showing, and returns it. It also has a static findText() that walks a view tree for a TextView whose text equals the given string. HomeTestCase has near-copies called popup() and withText(), and MediaLibraryTest has its own popup() plus the readme-then-index launch sequence. These copies differ. findText compares via getText().toString() and ignores visibility, while withText uses contentEquals and requires View.VISIBLE. A fix in one copy does not reach the others.

I am moving latestPopup(), findViewWithText() and home() into AppTestCase, which all of these classes extend. For the text search I am keeping the visible-only rule: a hidden duplicate label in a popup should not be clicked. That does change ScanHarness's clickInPopup. If a test there relied on matching a hidden view, it now fails with "no <text>", so the scan tests need a look. popupTitle() keeps calling latestPopup() and now gets the inherited version. ScanHarness can then drop its ViewGroup and PopupWindow imports. HomeTestCase keeps the idle() call its old popup() made, so that pending posts have run before it looks up the popup. The existing tests are the check here: they should pass unchanged against the shared helpers, including the failure messages "no popup" and "popup not showing".